The mart-fee fragment still imports RecyclerView from the old android.support.v7 library and TuanNavigator from the tuan common package, so it no longer fits a project moving to AndroidX with TuanNavigator in the tuan support package. It also calls RecyclerView and layout-manager methods by unclear one-letter names. It should build against AndroidX and the relocated navigator, with the same scroll-to-top and vertical-list behaviour.

Today MartFeeFragment imports android.support.v7.widget.RecyclerView and com.valsaro.minebex.tuan.common.TuanNavigator. In reload() it calls recyclerView.a(0) before pageRequest(). In createLayoutManager() it calls layoutManager.b(1) on a LinearLayoutManagerWraper. The sibling pintuan fragments are moving to androidx.recyclerview.widget, MyFightFragment also to com.valsaro.minebex.tuan.support.TuanNavigator, and the same two calls there become scrollToPosition(0) and setOrientation(...). This file has to follow, or it will no longer line up with the rest of the module. I read a(0) as scrollToPosition(0) and b(1) as setOrientation(1). The value 1 matches LinearLayoutManager.VERTICAL, which fits the vertical list the other fragments build. I keep the literal 1 so behaviour is unchanged, and I leave it to a later cleanup to swap in the constant.

The remaining work is the imports and the call names. reload() keeps its rule that it must not run before createView assigns recyclerView. LinearLayoutManagerWraper probably extends the AndroidX LinearLayoutManager now, and that still needs a look. To test, reload() should return the list to position 0 and trigger a fresh page request, and the list should still lay out vertically.